In the WallpaperTest helpers, the reflection code that looks up a private declared field on an object and makes it accessible is written out twice, once for reading a field and once for shifting a timestamp back. I want that duplication gone so there is a single place to change how fields are reached, with no change to test behaviour.

Right now `field` and `moveBack` each call `owner.getClass().getDeclaredField(name)` and then `setAccessible(true)` on their own. `field` returns the value through `f.get(owner)`. `moveBack` uses `getLong` and `setLong` to subtract `ms`. The two copies can drift apart. For example, a fix to how the field is found would have to be made in both places.

I'll pull the lookup into a small static helper that returns the accessible `Field`. `field` becomes a one-line `get` on that helper's result, and `moveBack` takes the `Field` from the helper and keeps its own long arithmetic. I'm returning the `Field`, not a value, because `moveBack` has to both read and write the same field. A value-returning helper would only cover `field`. Both helpers still look only at the concrete class's declared fields, so a field declared in a superclass fails the same way as before.

No call site changes. The existing tests that use these helpers are enough to confirm the behaviour is unchanged.